Many network calls, including showAgreementDialog in JPBPayActivity, set their background thread through several differently named helpers and opaque chain methods like p0 and X. Readers cannot tell which thread runs the work. I want every call site to say plainly that work runs on the standard RxJava IO scheduler and that results arrive on the main thread.

Right now showAgreementDialog fetches the agreement through AgreementService.a().a("gwy", agreementId), then calls .p0(Schedulers.b()) and .X(MainSchedulers.getMainScheduler()). Here Schedulers is a class from the unnamed package, not the RxJava one. Other call sites do the same job through d6f.b(), RxSchedulers.background() and BackgroundSchedulers.get(). Nothing in this file shows that these are the same scheduler, and p0 and X don't say what they do. I read p0 as subscribeOn and X as observeOn, going by where they sit in the chain and what their arguments are. I should check that before relying on it.

The fix is to import io.reactivex.schedulers.Schedulers in place of the local Schedulers. Then I call subscribeOn(Schedulers.io()) and observeOn on the main scheduler. MainSchedulers stays as it is. I'm not keeping yet another wrapper, because a wrapper is the kind of indirection that caused this mess. I should also check that nothing else in the file uses the old Schedulers import.

A test should check two things: the request subscribes off the main thread, and onNext, which shows the dialog, runs on the main thread.